Every Robolectric test class copies the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). Some classes also reset extra state such as AdSettings.failLoads in their own tearDown. The host lifecycle should be attached to each test in one uniform, declarative way, so that no class can forget teardown or reset shared state inconsistently.

Right now MyAccountTest, like its siblings, has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(), and nothing else. That boilerplate is repeated in every test class. A few classes, SplashScreenTest and AdsTest, also clear AdSettings.failLoads in their tearDown, so cleanup already varies from class to class. I'll make AppHost usable as a JUnit rule and declare it as a public final @Rule field. It then starts the host before each test and stops it afterward. A shared base class would fight with existing @Config annotations and other rules such as TemporaryFolder. A rule composes with those.

For MyAccountTest this just swaps the After/Before imports for Rule and drops both methods. The rule's own teardown probably needs to absorb resets like failLoads, and I'll have to check that. Classes that keep a @Before for signIn or startProcess depend on the rule having started the host before that @Before runs. The existing tests should keep passing as they are.